KeyboardUtils reaches the input method service through the raw string "input_method". It also passes bare integers to showSoftInput, with a comment needed to say that 2 means SHOW_FORCED. A redundant cast sits in the runnable's run method too. This is hard to read and easy to get wrong. The helpers should use the named framework constants and lose the unnecessary cast, with no change in behaviour.

Right now showSoftInput, hideSoftInput and the inner applySoftInput each call getSystemService("input_method") and cast the result to InputMethodManager. The show paths pass the literal 2, and showSoftInput carries a comment explaining that this is InputMethodManager.SHOW_FORCED. The framework already exposes these as constants. Context.INPUT_METHOD_SERVICE holds that same service name, and SHOW_FORCED is the flag the existing comment names. Using them keeps the runtime behaviour the same and makes the intent self-documenting, so I can drop the explanatory comment in showSoftInput. The hide calls keep the 0 flag, and hideSoftInput keeps its "no hide flags" comment. I'm leaving those alone because there is no constant I'd want to swap in there.

In run, the cast (View) on viewRef.get() is redundant, so I'm removing it. That only compiles because viewRef is probably declared with a View type parameter, which I should confirm. I am not touching the existing comment about the later EditText cast. That ClassCastException risk is separate from this cleanup. Context is already imported, since it is used as a local type. A test should confirm that calling show and hide still invokes InputMethodManager with SHOW_FORCED and 0 respectively, and that a null view stays a no-op.